The site settings feature module gives access to the session, profile sync and account permissions, but it has no way to reach the app's feature flags. Site settings code needs to check those flags through this same module. Each site settings component should not pull in the flags object on its own.

SiteSettingsFeature is a ModuleHolder for "features/sitesettings". It hands out dependencies through small accessor functions. profileSync returns requireSession(), and createLogger builds a PermissionsAccount from the session and auth state. Nothing in it exposes FeatureFlags from app.account2, so site settings code that wants to gate behaviour on a flag has no sanctioned entry point. I'll add a featureFlags() accessor that returns the FeatureFlags object, next to the other accessors.

FeatureFlags is referenced as a singleton, so unlike the session-backed accessors it doesn't need requireSession() or any init check. That means it works even before a session exists. I'm keeping it as a function rather than a property to match the module's existing style, and so the source can be swapped later for tests or scoping. The callers in other files probably need updating to go through this accessor. A test should check that featureFlags() returns the FeatureFlags instance and works without a session set up.